The update server address is read in two separate places: once when downloading an update, and once in the version check. Each repeats the same preference name, preference key and default. If one copy is edited and the other is not, the version check and the download will contact different servers. Both should resolve the server address the same way, from one place.

Today downloadUpdate builds its URL inline. It reads the "update_base" string from the "munseo_ui" shared preferences, defaults to the app's own update host, and appends "/files/" plus the file name. The version check in DocumentHelper repeats the same preferences lookup and default, then appends "/munseo/version.json". Only the suffixes differ. The duplication is what I want gone. I'll add a small public static helper on DocumentUtils that returns the base, and have both call sites use it.

DocumentHelper then needs an import of app.pdfview.DocumentUtils. Anything else that reads "update_base" directly probably still needs a look. Behaviour doesn't change: same preference file, key, default and path suffixes. The download still refuses redirects. A test should set "update_base" to a local server and check two things. The version check should hit /munseo/version.json on it, and the download should fetch /files/ plus the file name from the same base.